The bill-entry callbacks class no longer builds. The bill-add screen, its view binding and the result-listener interface it implements now use different names, so the callbacks still point at fields, views, methods and an import that no longer exist. The screen's callbacks need to compile again and behave exactly as before. Whole numbers in the amount field should be shown without decimals. Deleting a bill should still restore the wallet balance and try the cloud delete. The class, subclass and wallet pickers should still fill their fields. Keyboard state should still be ignored while a popup is open.

This class holds the callbacks for BillAddActivity and reaches straight into the activity's fields and its binding. On a whole-number amount it writes into the amount TextView. On delete it reads the bill being edited, takes its wallet impact back off the wallet's balance, and removes the bill_pay row. Before opening a popup it sets a flag, and it fills the class, subclass and wallet views. The activity, its binding and the listener interfaces have been renamed, and these references now fail to resolve.

The new names are visible in the neighbouring classes. BillAddResetTask and BillAddActionDispatcher now use activity.type, myClass, subclass, wallet, notCalculate, updateNotCalculateView(), and binding views extraI, viewZ, extraN and viewW. The edited bill is now activity.bean. The popup-open flag is now saved, and the recorded-keyboard flag is now modified. The class picker popup reference is now pop_point. ResultListener now lives in app.sync3, and its error method is onError3. The keyboard callback that used to be setRecordFlag is now onKeyboardStateChanged. I will match these names exactly. I will not add aliases or wrappers on the activity, because the other call sites have already moved to the new names.

One spot is not just a rename. The dismiss listener is currently assigned by writing into popupWindow.c.v, a field reached through an unclear internal chain. I'll use setOnDismissListener on BasePopupWindow for both the class-add popup and GetTextPop. That is probably the public entry point to the same dismiss hook, and it does not depend on internal field names that can change again. I should check that it runs the same PopupDismissResetListener when the popup closes. That listener is what clears the saved flag, and if it no longer ran, keyboard-state updates would stay suppressed.

Behaviour has to stay the same in the edge cases. The amount formatting keeps its d % 1.0d == 0.0d test, so "12" shows as a long while "12.50", NaN and Infinity keep the typed text. On delete, the wallet adjustment still applies only to types "0" and "1". A wallet name that no longer resolves still removes only the bill row. The database is still closed before the cloud step, and the cloud delete still needs both the bill feature and a non-empty Supabase token, with exceptions logged. In the wallet picker, a non-zero wallet type still forces notCalculate on and refreshes its view, and type 0 leaves it alone. The keyboard callback still drops values while saved is true.

The semantics of the renamed fields still need a look. saved now plays the role that popupOpen had, and modified the role of isInitialized. I also need to confirm that BillAddActivity actually exposes bean, pop_point, updateAccountLogo() and the binding fields with the visibility this class needs. I should also check that each interface this class implements has dropped setRecordFlag and onError, so that the @Override annotations are correct.

A test should check the following. Deleting a type "0" bill lowers the wallet amount by its impact and removes the row. A missing wallet leaves only the row deleted. Picking a non-zero-type wallet sets notCalculate. onKeyboardStateChanged changes modified only while no popup is open, and dismissing the popup re-enables it. Whole-number amounts render without a decimal part.